The injectors for the meeting list, call and video fragments all set the same group of shared fields, but each one uses its own names for them and each sets extra fields. This makes them hard to keep in step. Each fragment's fields should carry one common name per binding, so every injector fills the same set in the same order.

Right now MeetingListFragmentInjector2 casts the instance to MeetingListFragment and installs the child injector through DaggerFragment_MembersInjector. It then sets androidInjector again from the subcomponent's dispatchingProvider. After that it sets sharedPreferences, sipService, connectivity, monitor, clock, dataRepository, callHelper and viewModelFactory. The sibling injectors fill the same bindings under other names, such as eventSource/conferenceService, service/helper/notifier and childFragmentInjector. That naming drift is the real problem. The second androidInjector assignment is redundant, because the child injector is already installed one line earlier. The clock binding is also being dropped from this group.

I will rename the fields to the common set: preferences, sipCommand, callService, accountManager, dataRepository, callHelper and factory. I will remove the dispatchingProvider and clockProvider reads. The provider sources and their order stay the same. The fragment classes have to declare the new field names, and other injectors need the same edit. A test should check that each of these fields is non-null after inject, and that the child injector is still set.